When a user requests a meeting, the create-meeting form lists free timeslots in the device's time zone. Once the meeting is booked, the meeting screen shows times in the meeting's zone. The same slot can therefore show a different time, or even a different date, before and after booking. The form should use the meeting's zone, except where the event shows meeting times in local time.

Right now `slotText` formats the start and end times with `TimeZone.getDefault()`. The date comes from `formatCreateMeetingDate`, which sets no zone at all and so follows Joda's default zone. MeetingFrament shows booked meetings in the meeting's zone unless `App.shouldShowMeetingTimeInLocalTimezone()` says otherwise, so the form has to follow the same rule. The timeslots endpoint now returns a `timezone` per slot, so `MeetingTimeslot` has to parse and expose it. `formatCreateMeetingDate` needs a zone parameter so the date and the times agree, which matters near midnight. The zone goes with each slot rather than coming from a global setting, since that is what the API supplies.

`optString` returns an empty string when the field is missing. In that case I fall back to the device zone rather than passing an empty ID to `DateTimeZone.forID`. Other callers of `formatCreateMeetingDate` probably need updating. Tests should check that a slot shows in Europe/Berlin for a normal event and in the device zone for a virtual event.